The header interceptor carries needless clutter: it builds a second Gson type token for parsing request bodies when one is probably already in scope, and stores the response in a local only to return it. I want this tidied without changing behaviour, to keep the interceptor easy to read.

When the interceptor rewrites a request body, it writes the original body into a Buffer. It then creates a fresh `type2` from a TypeToken of `TreeMap<String, Any>` and has Gson parse the buffer into a nullable TreeMap. A `type` variable is already in scope at that point and probably describes the same map shape, so the second token is redundant. I'll pass `type` to `fromJson` and drop `type2`. Before doing that I have to check that `type` really is the same `TreeMap<String, Any>` token. A different target type could change how Gson builds the map, and with it the body that gets sent.

At the end of `intercept`, the request gets the "Connection: close" header. The result of `chain.proceed` is then held in `response` only to be returned, so returning the call directly is enough. Elsewhere I'm removing the same kind of single-use locals, in the adapter's `onCreateViewHolder` and in `EasyRecyclerView.dispatchTouchEvent`. A test should check three things. A JSON object body is still parsed into the same sorted map. An empty body still falls back to an empty TreeMap. The response from the chain comes back unchanged.